The registration tests pin down things the mod never chooses, while leaving gaps in what it does choose. The enchantment and sound checks assert vanilla defaults, such as whether runic shielding is a curse and how far the sounds carry at different volumes. The Curios test checks the icon of only the talisman slot and repeats an identifier it already got from the map key. I want the tests to cover only what the mod registers: each sound's id, and the size and icon of all six Curios slots. That way, engine default changes don't break them, and a wrong icon on any slot gets caught.

Right now the enchantment test looks up fenlenor:runic_shielding and checks max level 3, treasure-only, not a curse, and VERY_RARE rarity. The sound test fetches coins, magic1 and instrument from BuiltInRegistries.SOUND_EVENT and checks the location. It also checks that getRange gives 16.0F at volume 1.0F and 32.0F at volume 2.0F. The Curios test builds an ordered map of slot id to size, compares it with six expected entries, then fetches talisman_slot and checks its identifier and icon.

Several of these assertions check the game, not the mod. The range numbers look like the default variable-range sound behaviour, so they probably only confirm that the sounds were created without a fixed range. If that default moves, the test fails with no change on our side. isCurse being false is likewise just the base Enchantment default for an enchantment that doesn't override it. I'd rather remove both than keep checks that tie us to engine internals. The level, treasure and rarity checks stay because the mod sets those values itself.

In the Curios test, checking getIdentifier on talisman_slot is redundant, since the map is already keyed by id. The real gap is that only one of six icons is checked. Each slot has its own icon path: slot_arc_rings, slot_arc_belt, slot_arc_amulet, slot_talisman, slot_trinket and slot_arc_headband under curios:slot/. A typo in any of them would go unnoticed. I could add a second map of id to icon, but putting size and icon together into one string per slot keeps it to a single comparison. A failure message then shows every slot's full state at once. Insertion order doesn't matter for Map equality against Map.of, so a plain HashMap is enough and LinkedHashMap can go. I'm also relying on the icon's string form being "namespace:path". The talisman check currently compares against a ResourceLocation object, so I'm assuming here that toString prints it that way.

After this, several imports are unused: assertFalse, SoundEvent, ISlotType and LinkedHashMap. They should be removed, and HashMap imported. The sound loop can fold into a single assertion on getLocation, with no local variable. The painting checks and the @BeforeAll setup stay as they are.

What the tests should pin down: the enchantment's chosen level, treasure flag and rarity. Each named sound resolving under the fenlenor namespace. And an exact match of all six slots, each with its size and icon, so an extra slot, a missing slot, a wrong size or a wrong icon all fail.